The category channel misbehaves in several ways that the seckill test does not catch. A recycled row can keep showing a stale second goods slot when the last row holds only one item. A seckill reply with fewer than five goods can break the header grid. A "no goods" reply can leave old goods in the list. The countdown thread keeps running after the main activity is destroyed. The existing seckill scenario should prove all four cases stay fixed, so these regressions cannot come back unnoticed.

The countdown test already opens the category channel, pages down twice, scrolls back to the top and opens the menu through the kill button. After that the fragment and the activity are still alive, so I can keep going in the same test rather than start another one. Each case needs the adapter, the event bus or the activity's countdown thread.

For the row case, the adapter only fills the second slot when towCommodityModel is non-null and does nothing otherwise. A recycled view therefore keeps whatever the previous row put there. The fix sets the parent of logo2 to INVISIBLE when there is no second goods item. INVISIBLE, not GONE, keeps the first slot at half width. To test it I take the adapter's last item, null its towCommodityModel, and call getView with a row that already showed two items. Then I assert that the parent of iv2 is INVISIBLE. For the seckill header, the grid loop reads indexes 1 through 4 without checking goods_list's size. A reply with only two goods must leave exactly one cell in the header grid and must not throw. I build that reply with Gson into a SeckillModel, post a SeckillEvent, and wait for bgv_header_grid to report a count of 1.

For the empty reply, the old branch called data.clear() on the adapter. That probably never notified the list, so the stale rows stayed. Going through setData with a new list should refresh the view. I post a CommodityEvent with statusCode 404. Whether that reaches the clearing branch or the toast branch depends on code I still need to check. I then assert that the list count drops to 1, which I take to be the header row left alone.

For the countdown, TimeThread swallowed InterruptedException and kept looping, and nothing stopped it in onDestroy. The plan is to interrupt mRunTimeThread there, return from run on interrupt, make timeL volatile, and clear the handler's pending messages. The field is private, so the test reads it by reflection. It calls callActivityOnDestroy through the instrumentation, joins the thread for up to 3000 ms, and asserts that the thread is no longer alive. The test method has to declare throws Exception for the reflection and the join.